The JSON config read and write helpers in BasicGsonConfiguration leave the underlying file stream open whenever parsing or writing throws, because the close call only happens on the success path. Repeated failures can leak file handles and keep config files locked. The streams should be closed on every path, while keeping the existing behaviour of printing the error and returning null or false.

Right now readGsonFile opens an InputStreamReader over a FileInputStream, parses with gson.fromJson, and calls reader.close() only after a successful parse. If fromJson throws, say on malformed JSON, the catch block prints the stack trace and returns null, but the reader is never closed. The write helper has the same shape. It opens an OutputStreamWriter with append false, writes gson.toJson(src), and then closes, so a failure in toJson or write skips the close.

I'll switch both to try-with-resources so the reader and writer close whether or not an exception is thrown. The surrounding catch blocks stay, so callers still get null or false plus a printed trace. An exception thrown by close itself now also ends up in that catch. The return value is computed inside the try and the resource closes before the method returns. An empty file should still parse to null. A test could feed a malformed file and then check that the file can be deleted or rewritten afterwards.